When the home screen is recreated, for example after a configuration change, it stacks a second conversation list on top of the one the system restores. After that, opening "my groups" from a conversation row can start the group screen more than once. A recreated home should show exactly one conversation list, and each tap should open the group screen once. This matters because people rotate or come back to the app all the time.

Right now addFragments always builds new TalkMessageFragment, AddressBookFragment and DiscoverFragment objects. setFragments then unconditionally adds talkMessageFragment to ll_container. After a re-creation the FragmentManager has already restored the fragments that were added earlier, so the container ends up with duplicates. The restored copies still listen and react, which is probably why one click on rl_chat_group can launch ChatGroupActivity twice. The broadcast receiver is also registered as an anonymous object that is never unregistered, so each old activity instance keeps a live receiver.

I want to reuse what the FragmentManager has restored rather than fight it. Each fragment gets tagged by its index when added. addFragments looks each one up by tag "0", "1" or "2" and creates a new one only when the lookup finds nothing. setFragments hides every fragment that is already added, adds the talk fragment only if it isn't there yet, and then shows it. changeFragment probably needs to use the same tags when it adds the other two fragments, and I still need to check that. I'll keep the receiver in a field so onDestroy can unregister it. The test recreates the activity and checks that ll_container has exactly one child. It then switches to the shopping tab and clicks the first row's rl_chat_group. Finally it checks that exactly one ChatGroupActivity start is queued.